This voice-changer screen is hard to maintain. Its eight voice options are held in fields called label1–label8 and icon1–icon8. The icon numbers run opposite to the view ids they are bound to, and only a comment explains it, so editing the highlight logic means cross-checking that mapping every time. The code also loads the same font more than once, copies values into pointless temporaries, and uses raw intent strings. I want the screen readable, with each option's views named for what they are. What users see and hear must not change.

Right now onCreate binds label1 through label8 to voice_label1, cancell and voice_label3 through voice_label8, in that order. The icons are bound in reverse: icon8 is py_icon1 and icon1 is py_icon8, with the rest scrambled in between. highlightVoiceType resets all sixteen views, maps "type1" through "type8" to an index from 0 to 7 (anything else gives -1), and then marks one icon and one label. If I follow each case back through the reversed binding, it always pairs py_iconN with labelN. For example, case 5 uses icon4, which is py_icon3, together with label3. The pairing is consistent. The numbered names just hide it, which is why a comment has to warn that the highlight method depends on the mapping.

So the fix is to give each option one name and use it for both its icon and its label. The name follows the position in the layout: babyLabel and babyIcon for slot 1, then tenYear, prank, sixteenYear, thirtyFiveYear, twentyFiveYear, lowPitch and highPitch. I take these names from what the slots probably represent in the layout, and I should check them against the layout text. I could renumber icon1–icon8 to match the ids instead, but that still leaves numbers, and the switch would still say nothing about what it highlights. Once icons and labels share a name, the reversed-numbering comment is no longer needed.

The rule here is that behaviour stays exactly the same. Each switch case must still mark the same view id as before. In particular, index 5 still marks the slot-3 pair, index 2 still marks slot 4, and index 3 still marks slot 6. I rename the views and leave the case bodies alone. The -1 default and the labelled break also stay untouched. tenYearLabel stays bound to R.id.cancell, even though that id looks odd for a voice label.

Several smaller cleanups have no effect on behaviour. typeface2 loads the same "chuphi.ttf" as typeface, so one Typeface is enough. Only babyLabel, tenYearLabel and prankLabel get it, the same three labels as before. In the save dialog, createFromAsset1 and createFromAsset2 collapse the same way, and the three views get names like title, saveButton and cancelButton. In the play method, sampleRate2 and the local playCount do nothing useful. Assigning this.sampleRate from the parameter and incrementing this.playCount when it is 0 gives the same single first-time read. I update the comments that mention sampleRate2. The parameter s and the local n in playSoundEffect become pitch and soundId. The share intent uses Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, which are constants for the same strings.

Dropping the casts on findViewById depends on the generic findViewById, so I need to check that the project's compile SDK supports it. If it doesn't, the casts have to stay. I also need to check whether any other class reads these fields by their old names, such as the listener classes that take the activity, even though they probably go through methods. The icon and label fields are package-visible, so a search for label1 and icon1 through icon8 across the project is worth doing.

A test should check, for each of "type1" through "type8", that highlightVoiceType leaves exactly one icon set to dot_selected. That icon must have the same view id as before, and the label with the same index must be green. An unknown string must leave everything as dot and white. For the share path, the test should check that the intent's action and its extras keys are unchanged.